The main screen's activity is hard to read and maintain. It uses fully qualified support-library class names throughout and raw numbers where Android has named values: drawer gravity, intent flags, preference mode. It also talks to the ad view through method and class names that are unclear and say nothing about what they do. Nobody can easily tell whether an ad is loaded, paused, resumed or destroyed. The code should read like ordinary Android code, using the ad library's documented calls and the platform's named constants. Behaviour must stay exactly as it is today.

Right now the activity spells out the full package for everything from the support library. That covers AppCompatActivity, FragmentManager and its back-stack listener type, FragmentTransaction, GravityCompat and ViewCompat. The result is long lines where the real logic is buried. In onCreate, the drawer shadow is placed by resolving gravity 8388611 against the layout direction. The result is then masked with 3 and with 5 to decide between shadowLeft and shadowRight. Elsewhere the code passes 268435456 to addFlags and opens "evernote.preferences" with mode 0. None of these numbers explain themselves.

The ad handling is the worst part. The request is built through classes called b_2 and c_2, with a chained a(...).a(). The view is then driven by a(request), a(), b() and c() in different lifecycle methods. Nothing in these names says which call loads, pauses, resumes or tears down the ad. I can only infer it from where each one sits: onCreate, onDestroy, onPause and the end of the resume path. I want that to read as building an AdRequest with a test device, then calling loadAd, pause, resume and destroy. That way the lifecycle pairing can be checked at a glance.

I plan plain imports plus named constants, not a wrapper or helper layer. The goal is legibility with zero behavioural change, and new indirection would work against both. The numeric values match their platform names exactly. 8388611 is Gravity.START, 3 and 5 are Gravity.LEFT and Gravity.RIGHT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is MODE_PRIVATE. So the compiled behaviour stays the same. I'll use android.view.Gravity for the masks and keep GravityCompat only for resolving START against the layout direction, which is the one part that still needs the compat helper. The ad calls need more care. I have to be sure each unclear method maps to the documented one I'm swapping in, going by its lifecycle position. The one in onCreate takes the request and becomes loadAd. The one in onDestroy, right before shutting down the executor, becomes destroy. The one in onPause becomes pause, and the one on the resume path becomes resume. The test-device string stays exactly as it is.

There are edge cases to keep in mind. The shadow logic has to keep both checks independent, as it does now. An RTL layout should still put the shadow on the right, and an LTR layout on the left. addTestDevice only affects ads on that device, so keeping it preserves the current behaviour and does not quietly switch production traffic. The adView is used in onPause and onDestroy without a null check. I'm not changing that here.

Other files probably need matching work. The AdController probably declares the adView field using the same ad library, so its types must resolve against the public AdView/AdRequest API. The build setup may need to pull in an ad library version that exposes those names. MainBackStackListener and the fragment code may have the same fully qualified-name clutter, and I should look at them too. I'll also check for any leftover references to b_2 or c_2 elsewhere in the project.

Because nothing is meant to change at runtime, tests should pin down existing behaviour. In LTR the drawer shadow goes to shadowLeft, and in RTL to shadowRight. An ad request is loaded once in onCreate. The ad view is paused in onPause, resumed on resume and destroyed in onDestroy. showFragment without stacking still clears the whole back stack. The browser intent still carries the new-task flag. Logout still clears the auth token, note store URL and web API prefix from the private preferences file.